The app should hand backend answers to its callbacks on the main thread, the way Retrofit does on Android. Once it does, the test helper that waits for the backend must also process those deliveries. Otherwise tests check the screen before any answer has been handled, or never settle.

Today settle() waits until OkHttp's dispatcher reports no running or queued calls and the main looper reports idle. The condition only observes the looper and never advances it. Once Retrofit's callback executor posts each answer to a Handler on the main looper, the posted runnable just sits in the queue. The looper is then not idle, so the condition probably never becomes true by itself, or at best passes before the UI has reacted to the answer.

So each poll inside idleUntil first runs shadowOf(mainLooper).idleFor(100 ms). That executes pending runnables and moves the clock forward for short delayed posts, and only then checks the dispatcher counts and isIdle(). I keep all three checks rather than just draining once. An answer can arrive on the OkHttp thread after a drain, so the loop must repeat until nothing is in flight and nothing is pending. This probably relies on OkHttp counting a call as running until its callback has posted; that ordering deserves a look. Tests should pin down that the UI reflects a backend answer after settle() returns.